On the register screen reached from Welcome, a user can accept the terms and then open the privacy page. If the screen is recreated at that point, for example because the device rotates, the terms acceptance is lost. After the user accepts privacy and returns to the form, the terms checkbox shows as unchecked again. Acceptance given before a recreation should survive it, so users don't have to redo steps they already completed.

Only the test file changes, so the work here is to pin the behaviour down with a regression test in RegisterTest. The test drives the real flow. It opens the register screen, accepts the terms through the existing accept helper, then taps the privacy checkbox's input button and waits until privacy_action_btn appears. On that privacy page it calls recreate() to simulate rotation and idles. Then it taps privacy_action_btn, waits for that button to disappear, and asserts that register_check_input is still checked. Whether the activity currently keeps that state through recreation, likely via saved instance state, still needs a look. The check is that the terms state is not rebuilt from defaults when the activity restarts while the privacy sub-page is open.

The tricky part is that after recreate() under Robolectric, the old activity reference is stale and the controller holds the new instance. I want the test to keep using the same `register` field so the existing helpers and findViewById calls keep working. So I reach through shadowOf(register) with ReflectionHelpers to read the shadow's "controller" field and call get() for the current RegisterActivity. That needs imports of shadowOf, ActivityController and ReflectionHelpers. I assert on the terms checkbox rather than on privacy, because losing the terms state is the regression, and privacy acceptance happens after the recreate anyway.